The language picker screen does not compile cleanly with Hilt, so the app cannot build and the first-launch flow (splash, then language, then home) cannot be exercised. It should be a proper Hilt entry point built on the shared binding-based activity base, like the other screens.

Right now LanguageActivity carries a bare @AndroidEntryPoint while extending Hilt_LanguageActivity() directly. That generated-superclass style only works when the annotation names the real base class. With no base given, Hilt has nothing to generate Hilt_LanguageActivity from. The other screens (HomeActivity, RestoreActivity, DetailActivity, AddTrackingActivity, SplashActivity) are moving to the explicit form. So I keep LanguageActivity in line rather than dropping back to the bytecode-rewriting style, which would leave it the odd one out. The base should be BaseActivity, which inflates the binding and applies the saved language before the layout loads. That gives the language screen the same locale handling and view setup as everything else.

BaseActivity is generic over its ViewBinding, so the generated parent takes ActivityLanguageBinding as its type argument, and BaseActivity needs importing. LanguageActivity then has to supply inflateViewBinding and both onActivityReady overloads. Any setContentView or locale code it does on its own probably needs checking against what the base already does, so nothing is applied twice. A Robolectric test should pin the routing. On first run, the splash screen starts LanguageActivity. After the first launch is recorded, it starts HomeActivity.